The search text watcher on the browse screen is the last place in this area that calls Kotlin's internal null-assertion helper directly. It should use the same null check as the other browse code, so the package stops depending on that import and null bindings are handled the same way everywhere.

Today onTextChanged stores the text in the fragment's query field and reads the fragment's binding. It asserts the binding is non-null with Intrinsics.checkNotNull. It then sets clearSearchButton to visibility 0 when the query is non-empty and 8 otherwise, and requests a reload on every change. Neighbouring code such as the state callback in MultiTargetCallback and ContentCacheLoadJob is moving to the shared helpers Z3.g_2.b and Z3.g_2.h in place of Intrinsics. Keeping this watcher on the old call would leave it as the odd one out and would keep the kotlin.jvm.internal import alive here.

I'm swapping only the single assertion and dropping the now-unused import. The visibility logic and the reload stay exactly as they are. The name Z3.g_2.b is unclear. It probably performs the same non-null assertion, but I still need to confirm it throws on null rather than passing silently. This matters most when text changes arrive after the fragment's view is torn down and binding is null. A test should pin two things. A non-empty query shows the clear button and an empty one hides it. A null binding still fails fast instead of continuing into setVisibility.